When a WeChat share callback comes back with a bean whose category id is empty, the entry activity crashes instead of handling the return. The app should tolerate a missing category id and not crash when routing the user after a share.

In WXEntryActivity, the callback routes on bean fields. One branch opens TopicDetailActivity. After it, the code checks whether Integer.parseInt(bean.getCategoryId()) equals 3, then whether it equals 6, and routes to BBSContentDetailActivity or other screens, starting MainActivity first if App.isHere reports it missing. When getCategoryId() returns null or an empty string, parseInt throws NumberFormatException and the activity dies. That probably happens for shares whose category was never set, such as the topic kind handled just before.

I'll put a TextUtils.isEmpty guard in front of each parseInt in the 3 and 6 branches. An empty id then fails both checks and falls through to whatever follows. I considered parsing once into a local with a try/catch, but the guard is minimal and fits the existing else-if chain. A non-numeric, non-empty id would still throw, and Long.parseLong on getPostId is likewise unguarded. Those need a separate look. A test should feed a bean with an empty category id and confirm nothing throws, and that ids 3 and 6 still route as before.